The room list and match list code in our base application class compares room types, room statuses, match types and match stages against bare integers such as 1, 3, 11, 15 and 99. Reading it means remembering what each number stands for. The same status number also means different things for teaching, live and ordinary rooms. I'd like these checks to use the named values the project already defines for these concepts, so the code reads clearly and stays in step with them. Every label and the registration behaviour must stay exactly as they are now.

Several methods of BasicApplication turn server integers into display text. The room update path and createRoomItem both switch on status values 1 to 4 to pick the ready, consult, play and over labels. createRoomItem also switches on room types 1, 3, 4, 5 and 11 to pick the teaching, grade, friend, live and match labels. The match code switches on match types 11 to 16 to pick a type label, and on 13, 15 and 16 to decide registability. The stage checks use the bounds "stage <= 2", "stage >= 3 && stage < 99" and "stage >= 99". Nothing here is wrong at runtime. The problem is that only the comments say what the numbers mean, and some of those comments just repeat the numbers.

The def package already holds definitions for these concepts: RoomStatus, RoomType, MatchType and MatchStage. They are probably declared for exactly these protocol values. I'll import them and put the named constants where the literals are now. Moving to real enums would be tidier, but the values arrive as ints, and every caller and parser would have to change. Constants keep the int comparisons and the switch shape exactly as they are, and this class stays the only file that changes.

The values need the most care, because this change is only right if every constant equals the literal it replaces. I need to confirm in the def classes the values my mapping assumes. RoomStatus.GAME_READY, GAME_CONSULT, GAME and GAME_OVER should be 1, 2, 3 and 4. TEACHING_OVER should be 2, and LIVE_READY and LIVE_OVER should be 1 and 3. RoomType.TEACHING, GRADE, FRIEND, LIVE and MATCH should be 1, 3, 4, 5 and 11. MatchType.SET_MATCH through ENTER_MATCH should run from 11 to 16 in the order the labels appear. MatchStage.REGISTER should be 2, PLAY_1 should be 3 and END should be 99. The constants must also be static final compile-time constants, or the case labels will not compile.

The overlapping status meanings are why the per-room-type names matter. In a teaching room, 2 means over, but in an ordinary room it means consult. In a live room, 3 means over and 1 means ready. I'll use TEACHING_OVER and LIVE_OVER/LIVE_READY inside those branches, and keep the GAME_* names for the fallback switch, even though the numbers coincide. I'll also keep the stage bounds exactly as written. REGISTER stays an inclusive upper bound, and END is both an exclusive bound for the in-progress range and an inclusive one for the over check. The in-progress check in the registability code and setMatchStatus must still agree on the same split. The explanatory comments still cite numbers. They stay true, and I'll leave them in place.

The same status switch appears both in the room update path and in createRoomItem. I'll convert both in the same way so they cannot drift apart. The default branches and the match-type switch with no default keep their current behaviour. An unknown type still leaves typeStr null, and an unknown status still falls to the default label.

A test should pin down that the outputs do not change. For each room type and status pair, including teaching status 2, live statuses 1 and 3, and an unknown value, it should check the same type and status strings as before. For match stages 2, 3, 98 and 99, it should check the registration-open, in-progress and over labels. For match types 13, 15 and 16, it should check the registable flag.